When a media download in MediaCache fails partway, because the network errors or the write to the temp file fails, the HTTP response and the file sink are left open. This leaks connections and file handles over time. Both should always be released, whether the download succeeds or fails.

Right now `download` runs the OkHttp call, and if the response is successful it writes the body into a `.tmp` file through a `BufferedSink`, then renames the file into place. `sink.close()` and `response.close()` are plain statements after the work. If `writeAll` throws, or anything before the close calls does, control jumps to the catch block. The exception gets printed, but the response body and the temp file sink stay open. An unsuccessful response is closed only because it happens to reach `response.close()`.

I'll move both resources into try-with-resources. The response goes in the outer try, which keeps the existing catch-and-print behaviour, and the sink gets its own nested try. That way the sink is flushed and closed before `renameTo` runs, which matters because renaming a file that is still open could leave partial data. Adding a finally block would also work, but it needs null checks and is noisier.

A failed write still leaves a stale `.tmp` file behind. That is a separate problem, and I'm not addressing it here. A test should force `writeAll` to fail and check that the response is closed and the target file is not created.